The Manastractor block is dropping its extra BLOCKSTATE property and keeping only FACING. As it stands, building the block's default state would fail once that property is gone. The block should load and place facing north by default, and its screen should show the updated title "Manastractorgui".

Right now the ManastractorBlock constructor registers a default state with FACING set to NORTH and BLOCKSTATE set to 0. The menu provider opened through NetworkHooks.openScreen returns the literal title "Manastractor". Because BLOCKSTATE is leaving the block's state definition, any attempt to set it on the default state would throw when the block is constructed. So the default state must set only FACING. I want to keep FACING at NORTH so placement and rendering behave as before. I'll also change the literal title to "Manastractorgui", probably so it lines up with how the screens are named elsewhere. Other blocks' titles are being touched in the same effort.

Everything else that still references BLOCKSTATE needs a look and has to change with it. That includes the state-definition builder, placement logic, any block entity code that toggles it, and the blockstate model JSON variants. If any of these are missed, they would crash or show missing models. A test should pin down three things. The block registers without error. Its default state has FACING NORTH and no BLOCKSTATE property. Opening the screen shows the "Manastractorgui" title.